Logging goes through several in-house `Logger` wrappers (`cy.Logger`, `logging.Logger`, `app.logging.Logger`), and they disagree on how to check whether logging is on. The CleverTap header interceptor should log through Timber directly, like the rest of the codebase, so one consistent logging facade is used.

Right now `CleverTapHeaderInterceptor` builds the request with the CleverTap headers. It then checks `Logger.logLevel() > 0` before emitting a verbose line with the request URL and headers through `cy.Logger.log`. Other call sites ask the same question through `loggerCount()` or `treeCount()`, so the wrappers are inconsistent. I'm moving this interceptor, along with its sibling `ServerHeaderInterceptor` and the other call sites, onto Timber directly. The guard becomes `Timber.treeCount > 0`, which means "only log when a tree is planted", and the call becomes `Timber.log(Log.VERBOSE, ...)`.

One detail matters. Passing a bare `null` as the second argument is probably ambiguous across Timber's `log` overloads, so I cast it to `null as Throwable?` to pick the throwable variant. The message text and priority stay the same. The `cy.Logger` import goes away and `timber.log.Timber` comes in. Any remaining users of `cy.Logger` still need a look before that wrapper can go. A test should check that the verbose line is emitted once a tree is planted and is skipped when no tree is planted.